Several classes and fields in the call screens have names that do not match what they do. The chat list is called SpeakerAdapter, the one-to-one call's camera-icon updater is StateRunnable, and the timer callback is named like a status refresher. A reader following the meeting join or webcam flow is misled. The names should say what each piece does, and behaviour should stay exactly the same.

In the one-to-one call's event handler, onMeetingJoined creates a SpeakerAdapter, stores it in activity.chatController and subscribes it to the "CHAT" topic as the chat listener. That class is really the chat RecyclerView adapter, and its own doc comment says it lists the CHAT messages. The TimerTask posts activity.statusRunnable every second, and this is the call timer. The webcam callback runs StateRunnable, which only updates the camera button icon. I am renaming these to ChatAdapter and chatAdapter, timerTick, and CameraIconRunnable. These are names the code's own comments already suggest, so I am not inventing new concepts or changing logic.

Because this is a pure rename, every reference must move together. That includes the activity's field declarations and imports, scheduleStateRefresh, the menu listener (now OneCallMenuClickListener), and the group call activity, which also holds a chat adapter under a wrong name. I need to check that the activity really declares timerTick in place of statusRunnable. The FAILED-state path must remove the same runnable it posts, or a tick already posted can still run after a disconnect. A test should join a call and check three things: chat messages still reach the adapter, the timer ticks and then stops on FAILED, and toggling the local webcam updates the camera icon.